Impressions and result outcomes such as related-article impressions and related-tag impressions go to Google Analytics as timing hits, so they don't show up as events in GA reports. They should be recorded as GA events that don't count as user interaction, so they are reported properly without skewing engagement metrics.

In ArticleTrackerImpl, trackRelatedImpression and trackRelatedTagImpression both call gaProvider.sendTiming with a category, "Impression" and the channel name. For the related-tag case, GTM already gets the same data through sendEvent with the non-interaction flag set to true, so GA and GTM disagree. Timing hits are the wrong hit type for impressions. They don't appear as events, and these aren't real durations. The fix is to send them through gaProvider.sendNonInteractionEvent with the same category, action and label. A plain event would fix the hit type, but it would count impressions as user interaction and change engagement metrics. The non-interaction variant matches what GTM already gets.

The same sendTiming misuse also appears in other trackers (interstitial, breaking news, search, comment, password, profile, push, login and register), and those get the same swap. The comments here that still call impressions timing hits are now wrong and should be reworded. The GTM call stays as it is. A test should check that each related impression calls sendNonInteractionEvent with the unchanged arguments and never calls sendTiming.